The playlist helper class bundles unrelated jobs: it turns playlist values into the controller's playlist state, and it builds re-edit playlist URIs for feature keys. These should be separate pieces that can be read and tested on their own, with no change in behaviour.

Today the controller wraps flowable2 in an ObservableFromPublisher and drops values that are equal by value using Equivalences.BY_VALUE. It then maps what remains through a PlaylistHelper built with the controller and 25. Elsewhere, MultiActionHandler calls the static PlaylistHelper.reeditPlaylistUri to build a suffix for the PLAYLIST feature key. So one class serves as both a stream mapper and a URI utility. I could keep a single class and only tidy it up. I prefer splitting it: the mapping logic moves into its own class, which takes the same constructor arguments, and the URI function moves into another. Each call site then points at the narrower class.

MultiActionHandler still casts target to PlaylistHelper before calling getClass(). I need to check that this cast still holds once the mapping moves out, or update it. Other callers of either piece probably need the same switch and still need a look. Tests should confirm two things. First, the mapper still runs only on values that are not equal by value, and its output for a given playlist is unchanged. Second, the feature key string, the suffixed name plus ":" plus str, comes out exactly as before.